The browser menu's bottom row (forward, history, bookmarks, downloads, settings) builds its button click handlers from a helper named for location items, not for the menu. Now the same browser menu is also opening from the home page's address bar, so this coupling matters more. The row should report its five fixed codes (5 to 9) through a menu-owned action. Its behaviour must stay the same: each handler is rebuilt only when onAction changes, and the existing enabled rules and test tags are kept. The goal is that the menu no longer depends on an unrelated location-item type.

Today each IconButton in BrowserMenuBottomRow passes remember(onAction) { LocationItemClickHandler(code, onAction) } straight as onClick. The codes are forward 5, history 6, bookmarks 7, downloads 8 and settings 9. Passing the object itself only works because that handler can be used where a () -> Unit is expected. The button logic is fine. The problem is the dependency: a menu component borrows a type that belongs to location items. That is awkward now that the home address bar hosts the browser menu too, and the menu should own its click wiring.

I will switch the five buttons to a menu action holder, MenuItemAction(code, onAction). I will still remember it keyed on onAction and pass its invoke as a bound reference, ::invoke. I use the bound reference so the action type does not have to be a function type itself; a plain class with an invoke method is enough. Kotlin bound references compare equal when the receiver and the function match. Since the receiver is the remembered instance, onClick should probably stay stable across recompositions, and button skipping should be unaffected. I will check that this holds, and not just assume it. The comment above the row names the handler type, so it needs updating to match. Nothing else in the row changes: forward is still disabled when forwardEnabled is false, history is disabled when historyHidden is true, and bookmarkActive still only fills the icon.

Other places that still construct the old handler need a look before the old type can be dropped or left alone. A test should click each tagged button, from browser_menu_bottom_row_forward through browser_menu_bottom_row_settings, and check that onAction gets 5, 6, 7, 8 and 9 in that order. It should also check that disabled forward and history do not fire, and that a bookmarkActive row still reacts to clicks.